The module scan test covers joining a class by its code and refusing a friend's code or an unknown module. It does not cover confirming a PC login with the code the PC shows. Both outcomes need coverage so a regression is caught: an expired code gives "二维码已失效,请刷新PC端二维码" and a valid one gives "确认登录".

The scanFromModule test in MainGridTest logs in as "u-s1" and feeds scan results back to the apply activity through shadowOf(apply).receiveResult. It checks that a class code gives "加入成功!" and that opening teach with applyid "9" gives "暂未开通此功能!". It never sends a scan payload whose type is -1, which is the shape a PC login code probably takes. So the PC-login branch of the scan handler has no coverage.

I'll add two cases after the class join, driving the same scan request with an SCAN_RESULT JSON of type -1. One uses "pc-0000" and should produce the expired-code message. The other uses "pc-5b1e7c2a" and should produce "确认登录". Each goes through Screens.ok and Screens.settle before asserting Screens.message, as the existing steps do. A small loop over the pairs keeps them compact. The fake backend probably already tells the two codes apart, but that still needs a look. I'll also update the test's doc comment to mention PC login.